Some local names in the well field's touch handling are hard to read. `brandPress` is the gate that decides whether a press counts as a fresh tap or hold, but the name does not say that. `winding0` holds the whole windings taken off the turn, and its comment describes it by that name. `r` and `action` are loose names for a pointer event and a pointer change. I want these names to say what they hold, and I want behaviour left exactly as it is, so the gesture code is easier to review and change later.

This handler reads a gate once per touch. The gate is true when the field is not busy and `touch.ready` accepts the down time. The comment above it says a press that stopped a moving well is never a tap. The long-press branch and the tap path both check this gate. Its current name, `brandPress`, says nothing about that. `freshPress` matches the comment's idea: the press is fresh, not one that merely stopped the well. So I rename the declaration and both uses, the `holdNow` guard and the early `settle` return, and leave the conditions as they are.

In the hold's swallow loop, `r` holds the whole pointer event, while `ev` is the change for `down.id`. Calling the event `event` makes the difference between event and change plain. In the follow loop the situation is reversed: `ev` is the event, and the change is named `action`. That clashes with the MotionEvent action the comment just below talks about, so `change` fits better. These renames cannot collide with anything, because each is local to its own block, and I keep `ev` where it already means the right thing in each loop.

`winding0` is `Math.floorDiv(state.held, n) * n`, the whole windings to subtract from both `turn` and `held`. The trailing 0 suggests some "initial" value that doesn't exist, so I rename it `windings`. The worked example in the comment names the variable, so I update it too. Its arithmetic still holds: n = 8 and held 19 give 16, turn 19.3 becomes 3.3, and held −3 gives −8 and then 5. I keep `Math.floorDiv` and don't switch to `/`, because the negative case depends on rounding toward negative infinity.

Nothing outside this class should see these names, since all of them are locals. The same kind of cleanup is running through other files alongside this one. Because behaviour doesn't change, no new test is needed. Any existing tests over the tap/hold gating and the winding normalisation should pass unchanged: in particular, a press that stops a moving well still yields no tap or hold, and negative `held` still normalises into the range from 0 to n.